Sharing a result to Twitter crashes when the text is longer than 112 characters and has no space within its first 110 characters, which is common for Japanese text. Such text should be kept to its first 110 characters and then get the usual ellipsis and tag. Separately, after a Facebook post succeeds, a later change to the session, such as a new permission request, posts the same message again. It should post only once.

In ShareContent's Twitter branch, text longer than 112 characters is cut to 110. It is then cut again at lastIndexOf(" ") without checking the result. When there is no space, that index is -1 and substring(0, -1) throws. I want to make that second cut only when a space exists, so unspaced text keeps all 110 characters. The length bound in the comment still holds. In ShareTest I'll share a sixteen-character Japanese phrase repeated eight times, which is 128 characters with no spaces. I'll pick twitter and expect the first 110 characters, then "...", then TAG.

On the Facebook side, ShareStatusCallback runs on every session change. Each open state saves the token and calls doPost, so any later change reposts. I can't drop the callback unconditionally. Without publish_actions, the open state that follows the permission request is the one that has to post. So I'll remove the callback only when the session already holds publish_actions, just before doPost. The test first checks the posted messages after the first success. It then calls requestNewPublishPermissions for publish_actions on the active session and asserts that Request.getPostedMessages() still holds only the one result.